The HTTP success check in the navi init setting service compares the response code against a bare literal 200, and so do many other network handlers in the SDK. These checks should name the standard "OK" status, so intent is clear and consistent across the codebase, with no change in behavior.

In NaviInitSettingService, after the request completes, the code logs the message and code. It then tests resCode == 200 to decide whether to clear NaviGlobalSettings.camMessage, camTime and the related speed and report-time state. The comment says any other code still loads init data and returns true. The bare 200 is a magic number. The same literal shows up in the other response handlers, such as CloudRecordTask, BusRouteServiceManager and HttpErrorMapper, so I'm replacing it everywhere in one sweep.

I use java.net.HttpURLConnection.HTTP_OK instead of adding a project-local constant. It is a standard compile-time constant equal to 200, so the comparison is unchanged and no new type is needed. The cost is importing HttpURLConnection into each file. Other literals such as 400 stay as they are for now. Because this is a pure rename, a test only needs to confirm that a 200 response still clears the cached cam fields and that a non-200 response leaves them in place.